When a reminder notification and a push-message notification are both pending, tapping one can open the main screen with the wrong content. It can also leave the other notification unable to open anything. Each notification should open the main screen on its own, independently of the other.

Right now onReceive in ReminderBrocast builds an intent for MatserMainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, and the comment says this mirrors the messaging service's notification. By that comment the service probably uses the same request code 0 for the same activity. Android treats two PendingIntents as the same when the request code and the intent's action, data, type, component and categories match, and extras don't count. So the reminder and a push message likely share one PendingIntent. The reminder may pick up the push message's extra. Because it is one-shot, firing either one also spends the other.

The fix is to give the reminder its own request code, 1. It is a one-value change, and the service stays as it is. Adding an action or data would also separate the two, but that means changing the intent's identity, and the request code is the plain knob for this. I'll update the comment to explain why it is 1 and must not be 0. I still need to check that no other PendingIntent uses code 1 for this activity. A test should post both notifications and confirm that each opens the main screen, and that the reminder carries no push extra.